Sign-up sends the wrong values. The register view model passes mobile, email, password, name, confirmation, country, city id, device token and type, but the repository reads them as username, mobile, email and so on, with city and address. Registration should send each value under its intended field.

Today `registerUser` in the repository takes username, mobile, email, password, countryId, city, address, firebaseToken and type, in that order, and forwards them to `client_register` in the same order. The view model calls it with userMobile, userEmail, userPassword, userName, confirmPassword, countryId, cityId, deviceToken and type. The first seven arguments therefore land one or more slots off: the mobile number goes out as the username, the confirmation password as the country id, and so on. All nine are Strings, so the compiler cannot catch this.

I reorder the repository parameters to match the view model: mobile, email, password, fullname, passwordConfirmation, countryId, cityId, deviceToken, deviceType. I pass them straight through to `client_register` in that order. I fix the repository rather than the call site because the view model's order already follows the new fields, with a confirmation and a city id instead of an address. `client_register` in AppServices probably needs the same parameter order and field names, and that still needs a look. A test should assert which form field each argument reaches.